The offer model has moved to a new schema. It now carries start and end dates, discount percent, label and unit, new and old prices, a "price is from" flag, brand IDs and three numbered segment levels. The old title, URL, rating, category and availability fields are gone. The wrapper that pairs an offer with its conditions still exposes the old fields. It has to present the new shape so it keeps compiling and callers see the same data as the wrapped offer.

OfferEntityWithConditions implements Offer2 by forwarding each property to the wrapped offer with a one-line getter and no declared type, so each type follows the wrapped offer's. Offer2 has dropped title, price, oldPrice, unit, brand, rating, category, relatedIds, segment, subSegment, isAvailable, url and rootSegment. In their place it declares dateStart, dateEnd, priceNew, priceOld, discountPercent, discountUnit, discountLabel, brandIds, segment1 to segment3, priceIsFrom and quantityUnit. The old overrides no longer match any member and the new abstract ones are missing, so the class stops compiling. I mirror the new member list one to one.

I keep the existing explicit-forwarding style rather than switching to interface delegation. That keeps this change to renaming forwards and leaves the Parcelable part alone. quantity keeps its forward but its type is now Float instead of Int. That works through inference as long as the wrapped offer's quantity is also Float, which I should confirm. brand and url were nullable and are gone; brandIds now holds nullable elements, so callers that read brand or url need a look. The parcel write and create paths probably serialize the inner offer and should be checked too. A test should assert that every property equals the wrapped offer's and that a parcel round trip keeps the new fields.